In TaskFragment, the private helper that builds the filter option list for a given tab index has an unclear numbered name, getOptions2, as if a getOptions existed. Give it a plain name that says what it returns, so readers stop hunting for a first version, without changing how the filter panel or option lookup behaves.

The helper takes a filter index and returns a List of ItemInfo from FilterApi's filter list. Its doc comment says it returns null if the list has not loaded, if the index is outside 0 to 3, or if no entry has the matching type. Two places call it. One is the code that shows the filter container and either builds a FilterAdapter or replaces its items with setItems for currentFilter. The other is findOption, which fetches the options for index 1 and looks for a matching value. The "2" suffix tells a reader nothing, and I don't see a sibling getOptions that it would stand apart from, so plain getOptions is the better name.

The method is private, so the rename only reaches code inside this class. I'll update the call in the adapter path, the one in the setItems branch, and the one in findOption. The null-return contract and the body stay as they are. Before renaming, I still need to check that no other getOptions overload or inherited method from BaseFragment would clash. Because behaviour is unchanged, the most a test needs to show is that the filter panel still fills and findOption still resolves ids the same way.